The online store adapters have built up small bits of clutter that make them harder to read and review. Several places wrap an ImageView in a WeakReference and then dereference it right away, which adds noise and suggests a protection that does not exist. Other places have redundant casts of findViewById results to View, temporaries that are assigned and returned at once, and misleading names such as downloadPath for what is really an image URL. I want these adapters tidied so they read plainly. Behaviour and on-screen output should stay exactly the same.

In StoreStyle2Adapter, the non-asset branch of bind builds a WeakReference around the holder's ImageView and calls get() on it at once. That local imageView is then passed to Glide's into(). The holder field image already holds a strong reference, so the weak reference never prevents anything from being kept alive. It can never be cleared between creation and use either. It is pure indirection, and it makes a reader wonder whether imageView might be null. Passing image straight to into() gives the same target, which lets me drop the java.lang.ref.WeakReference import. StoreListAdapter has the same pattern and gets the same treatment.

The rest is cosmetic cleanup with no change in behaviour. In onCreateViewHolder, the holder variable is initialised to null, reassigned, and returned, so it collapses to a direct return of createItemViewHolder. The (View) casts on findViewById for container, download and progress are redundant. I keep the ImageView and CircleProgressView casts, because those narrow the type. In the asset branch, the itemImage temporary folds into the setImageBitmap call. The local downloadPath actually holds effect.getImageUrl(), so I rename it imageUrl. Download logic elsewhere in the adapter may use "download" terminology for real archive paths, and the old name invites confusion with it. The fileName derivation from the last path segment stays as it is, because it feeds the Glide ObjectKey signature and changing it would alter cache keys. The null check on the split result is dead code, but I leave it alone to keep this a pure readability pass.

The sibling adapters need the same sweep so the package stays consistent. StoreListAdapter drops its WeakReference and the misspelled iteamView parameter, and renames arr to segments. BottomBarAdapter inlines its bitmap temporary, which leaves the Bitmap import unused so it is dropped, and inlines the width calculation and inflation. StoreStyle3Adapter gets the imageUrl rename and loses its redundant cast. Anything else that passes the old local names around should still be checked after the renames.

There is no new behaviour to test. What matters is that the items still render as before. Asset icons should still decode. Remote icons should still load through Glide with the same placeholder, the 300 by 300 override and the file-name signature. A cached, unrecycled icon bitmap should still be set directly. A quick smoke check of each store style, plus a successful compile, should confirm that nothing has shifted.